The device list has two problems. Rows have no divider between them, even though a divider drawable is configured. The "device offline" popup also misbehaves when a second one opens before the first goes away. The first popup's 3-second auto-close can shut the newer popup early. Dismissing the older popup can also clear the tracked device ID for the newer one. Each popup should control only itself.

In the list setup I build a DividerItemDecoration and give it the shape_common_list_divider drawable. I never pass it to mIdLr, so it has no effect, and it only needs to be added. The offline dialog is harder. offlineDialog is a single field that gets reassigned each time a popup is shown. The onDismiss listener sets showDeviceId to null without checking which dialog it belongs to. If an older dialog is dismissed after a newer one took its place, that call wipes out the newer dialog's device ID. A later online status would then no longer match the dialog on screen. The delayed Runnable has the same flaw. After 3000 ms it dismisses whatever offlineDialog points to at that moment, which can be a newer dialog that has barely appeared.

I want to keep the single field and the existing flow, so I add identity checks rather than a list of dialogs. The Runnable captures the dialog it was posted for in a final local, shownDialog, and acts only if offlineDialog still equals it. onDismiss clears showDeviceId only when offlineDialog is null or equals the dialog being dismissed. The null case covers the Runnable itself, and probably the ok button path, which likely null the field around the dismiss. A test should show two dialogs in quick succession and check two things. The first one's timer must leave the second open. Dismissing the first must keep showDeviceId set. A single dialog should still auto-close and clear the ID.